The conversation client relies on its own wrapper types for the event stream of conversation logs, for the background and main-thread schedulers, and for the websocket event listener. These wrappers duplicate what the reactive and websocket libraries the app already depends on provide directly, and they leave callers subscribing to a home-grown type. The client should expose and use the standard library types instead, so that subscribers, threading and socket callbacks behave in the usual, well-understood way. The fetching of conversation logs, stream handling and the public logs stream must keep working as before.

Right now ConversationClient declares logsSubject as an EventSubject of ArrayList<ChatMessage>, creates it in the constructor with EventSubject.create(), and immediately attaches an empty subscribe. When the stream starts and there are no conversation logs in UserInfo, it calls ConversationLogRepository().listConversationLog() and threads it with IoSchedulers.io() and UiSchedulers.mainThread(). The websocket listener is a SocketEventAdapter subclass that overrides onConnected and the other callbacks. All three are thin in-house layers over RxJava and the neovisionaries client, and I want the class to speak the libraries' types directly.

I'm swapping EventSubject for RxJava's PublishSubject, the io/main schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), and SocketEventAdapter for WebSocketAdapter. I prefer this to keeping the wrappers and tweaking them: they add no behaviour I rely on here, and PublishSubject matches the hot, no-replay semantics of an event stream where late subscribers only see new log batches. The empty subscribe in the constructor stays; with a PublishSubject it simply adds one no-op observer. Because logsSubject is public, every caller that stores or types it as EventSubject has to be updated, and the listener overrides need to match WebSocketAdapter's method signatures, which I think they already do since onConnected takes the WebSocket and header map. The listConversationLog call's two-argument subscribe implies a Single, which works with the standard schedulers.

Other files probably still reference the old wrappers, so I'll search for their remaining uses and remove the classes once nothing depends on them. A test should check that a subscriber to logsSubject gets emissions made after it subscribes and not earlier ones, that the log fetch result reaches UserInfo on the main thread, and that the socket listener still gets onConnected when the stream opens.